The post detail screen, and several other activities and view holders, pass raw numeric resource IDs to setContentView, getString, Toast, dialog builders and toolbar menus instead of using the generated R references. Those numbers are only correct for one particular resource build. As soon as resources are added, removed or regenerated, the screen can inflate the wrong layout or show the wrong text, and the compiler gives no warning. Every resource lookup should resolve by name, so the right layout, labels and dialog text survive future resource changes.

Right now the post detail activity calls setContentView with a bare integer. It also hands integers to getString for the Alipay, WeChat and bank card labels and for the fee-rate label. The cancel dialog's message, back button and confirm button take integers too, and so does the success toast. The existing comment on setContentView already says the problem: regenerate the IDs and these point somewhere else. Nothing checks that the number matches a layout or string, and a mismatch either crashes at inflation or quietly shows the wrong text.

The fix is to switch each literal to its named constant. That gives R.layout.activity_post_detail for the layout. The strings become R.string.alipay, wechat, bank_card, rate, cancel_post_content, back, cancel_post and cancel_post_success. I'll keep the surrounding logic exactly as it is: the buyerTradeWay branches, the fee formatting with sellFeeRate divided by 10 and truncated, the empty second argument to the cancel request, and finish after success. This is only about resolving resources. I still need to check in the resource files that each name holds the text the old number pointed at, so no label changes meaning. The else branch that passes ID 0 to getString is outside this work, and I'm leaving it alone.

I could add an accessor or wrapper around the lookups, but that only adds another layer. Named R constants are the standard approach. They make the compiler verify that each resource exists, and the same approach applies directly to the other screens.

The same pattern shows up elsewhere and gets the same treatment. AboutMeEditActivity and NickNameEditActivity have numeric layouts, menu_save, and the save and cancel dialog strings. BankSelectActivity uses a numeric layout and the default_bank header. WishHeaderViewHolder has the wait, trade-way and trade_notify strings plus match_wish_trade. There are also WantTitleViewHolder, WantOtherTitleViewHolder and WantListActivity. One name, is_otehr_title, is spelled oddly, but it has to match the declared string, so I'll keep it. A reasonable check is a UI test that opens post detail for each trade way and asserts the localized receive-way label and the cancel dialog texts. A lint or grep rule that rejects numeric literals starting with 2131 in resource calls would also help.